On the event editing screen, the category list shows "Semina" instead of "Seminar", and events saved from that choice carry the misspelled type. The category should read and be stored as "Seminar", so users see a correct label and saved events have proper data.

The `categories` array in `EditEvent` feeds the spinner. Per its own comment, the listener maps a selected position back to the matching entry, so the text shown and the value put into `type` come from the same string. The fifth entry, at index 4, is misspelled "Semina", which means both the label and the stored type are wrong. Correcting that one string fixes both. I keep the array's length and order as they are so that every position still maps to the same category. Any code that preselects by index keeps working.

Events already saved with type "Semina" probably will not match the corrected string if the screen preselects by comparing text. That, and any other screen with its own copy of this list, still needs a look. A test should pin down that choosing index 4 sets `type` to "Seminar" and that the other entries and their order are unchanged.